The factory classes in app.di.factory, OrderSummaryFactory among them, are built on the project's own app.inject types for factories, providers and null checks. They should use Dagger's factory type, the standard javax.inject Provider and Dagger's null-check helper instead. That lets these factories plug straight into Dagger-based wiring and code expecting the standard provider interface, without a parallel in-house abstraction. Behaviour must stay the same.

Today OrderSummaryFactory implements DependencyFactory<OrderSummary>. It holds the ActivityModule2 instance, because bindOrderSummary is an instance method, and a DependencyProvider<OrderSummaryImpl>. Its static provideOrderSummary passes the module's result through ProvisionChecks.checkNotNull. Each of these types comes from app.inject. Code that expects a javax.inject.Provider or a dagger.internal.Factory therefore can't take this factory or hand it a provider. To fix that I change the types the class depends on: it implements dagger.internal.Factory, the field, the constructor and create take javax.inject.Provider<OrderSummaryImpl>, and the null check goes through dagger.internal.Preconditions.checkNotNull. I could wrap the old interfaces with adapters instead, but that keeps the duplicate abstraction around.

The class's structure and logic stay the same: same fields, private constructor, static create and static provide method. The get() body isn't touched, so it should still call provideOrderSummary with the module and a value from the provider. The same swap goes into the sibling factories (CheckoutHandler, Config, AuthPreferences, SharedPreferences, UserCollectionsApi). Callers that build these with DependencyProvider instances still need a look, and so does whether app.inject can then go away. A test should check that get() returns the module's bound instance and that a null from bindOrderSummary still throws a NullPointerException.